When a custom IS template has a main-structure field saved without a data name (dname), opening it for modification and pressing OK breaks the main structure. The top level gets nested under itself instead of keeping the field. The field, for example one with sname 正文, should survive a modify/OK round trip unchanged.

getMainStructDatas rebuilds the nested main structure from flat rows keyed by "path". For each row it builds newpath from the current path and the row's dname. If any row has that path, it recurses and stores the result under obj.put(dname, …). At the top level path is "", so a row with an empty dname gets a newpath of "" again. getJSONObjectByKey("path", "") then finds that same row and the recursion descends into the top level. The field ends up with the top level nested inside it under an empty key.

The fix is to treat a row without a dname as having no children: only recurse when subdata exists and dname is non-empty. A row with no name cannot be a parent anyway, since children are addressed by the parent's dname. This is narrower than changing how newpath is built. It also leaves the other rows untouched. A test should load a template whose single mainstruct item has an sname and a dtype but no dname, open 修改, confirm it, and assert that the first mainstruct entry still has sname 正文.